The scroll-changed listener on the pull-to-refresh expandable list view is registered once during setup and never removed. This can leak the view and leave callbacks firing after it leaves the screen. The listener should be active only while the view is attached to a window.

Right now, when `loadingHeader` exists, setup creates `MyOnScrollChangedListener`. It then immediately adds it to the `ViewTreeObserver` of `getPullRefreshView().getRefreshableView()`, and nothing ever removes it. A view's tree observer can be replaced or merged when the view attaches, so registering this early may attach to a throwaway observer. Worse, if the observer survives, it keeps a reference to the listener, and through it to this layout, after the layout is gone. The registration needs a lifecycle that matches attachment.

So I keep creating the listener in setup, still only when a header exists, because its constructor reads the header and progress bar. I add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, in each case using this view's own `getViewTreeObserver()`. Once attached, every view in the window shares the same observer, so the scroll events should still arrive. Both hooks guard on `mListener != null`, which covers the case with no header. The remove call comes before `super.onDetachedFromWindow()` while the observer is still valid. A test should attach and detach the view repeatedly and check that the listener is never registered twice and is gone after detach.